The store screen still extends its MVP base class through the unclear, single-letter import `j2.c`. The other activities now use the named base classes in the `base` package. The store screen should do the same, so the hierarchy is readable and consistent, and it should still compile against the shared base.

StoreActivity2 currently extends `c<StoreContract.View, StoreContract.Presenter>` imported from `j2.c`, and also implements `StoreContract.View` and `b_2.c`. The other activities are already moving to `base.MvpActivity` and `base.BaseActivity`. This activity is probably left on the odd name only because it was missed. I'll switch the import and the supertype to `base.MvpActivity` and keep the same type arguments. The `b_2.c` purchase callback interface is a separate concern and stays as it is.

The catch is that the named base may expose members differently. Elsewhere, `useEventBus` became a function rather than a property, and presenter access is `mPresenter` rather than `getMPresenter()`. This class uses EventBus `@Subscribe`, so I still need to check any `useEventBus` override and any presenter calls in it against the new base. The test is mainly that it compiles. After that, I'd confirm the store screen still registers for events and the presenter is attached.